The DeviceFinder method names don't describe what the methods do. The call that waits for a bound device to show up is named as if it retried a bind. The cleanup and plain-lookup calls are named differently from the wait they undo. The Zigbee batch binder also takes a different result type from every other bind path. Callers should read clearly and share one result type.

Today ZigbeeBatchBinder asks DeviceFinder for the SDK device through bindDeviceWithRetry with an ICallback<DeviceSearchResult>, and its onSuccess pulls the uSDKDevice out with getDevice(). The camera, BLE, direct-link and configurator binders use the same method but receive a DeviceWrapper. What the method really does is register a wait until the cloud reports the device. The per-device cleanup calls (removeRemoteItem, removeLocalItem) and the group creator's waitForDevice are named in a way that hides this. I'm renaming the finder API so the bind wait, its remote and local removal, and the retrying lookup each say what they do. I'm also moving every caller over in the same step.

In this file I switch to the new wait call and change the callback to the usdk DeviceWrapper. It needs its fully qualified name because app.batchdevice.DeviceWrapper is already imported here as `wrapper`'s type. The DeviceSearchResult import goes. The rest of the call stays as it is: the same arguments, and getDevice() in onSuccess. A test should check that the Zigbee success path still gets a non-null device and carries on with the wrapper logic. It should also check that the failure and removal paths in the other binders still clear their waits.